The sign-in result listener in the login flow refers to the Firebase auth result and user through opaque names such as `fa.d_2`, `ga.j0_2` and a bare `Z()` call. Nobody can tell what this code does. It should use the real Firebase Auth types and accessors so it reads clearly and matches the other listeners.

Today `LoginResultListener.onComplete` checks `task.p()` for success and takes the result with `task.l()`. It casts that to `fa.d_2` and calls `Z()` to get a `j0_2` user, which it passes to `loginActivity.signInWithUser`. The behaviour is fine. The problem is that the names hide that this is an `AuthResult` whose `getUser()` returns a `FirebaseUser`. The sibling `CredentialSignInListener` has the identical block and needs the same treatment. Other listeners are already moving to `com.google.firebase.auth.FirebaseUser`, `AuthResult` and `com.google.android.gms.tasks.Task`.

I'll swap the `ga.j0_2` import for `FirebaseUser`, cast to the fully qualified `AuthResult`, and call `getUser()`. I'm leaving `task.p()`/`task.l()`, `j8.d_2` and `j_2.f` alone for now, because the task type here is still `j8.i_2` and renaming those probably needs its own pass. The null handling stays the same: a null result still leaves `user` null before `signInWithUser` is called. A test should check that a successful task passes the result's user through, and that a null result passes null.